Our tests for the "open" actions (open a row's URL, open its finished file, open the media folder, read the manual, edit the configuration, web search from the supported-sites list) mostly don't check anything. OpenCopyTest only covers copying the URL and the "file gone" message. Other tests skip the xdg-open checks entirely on machines without /usr/bin/xdg-open. Each of these actions should be verified on every machine, so that a broken open action fails a test instead of passing silently.

Right now OpenCopyFxTest owns an xdgOpenCalls helper. It runs the action on the FX thread, then polls the process's descendants for up to 1500 ms and collects the arguments of any process whose command line mentions xdg-open. Callers guard it with a check for /usr/bin/xdg-open, so on a machine without xdg-utils those assertions are just skipped. SupportedFxTest also reaches into OpenCopyFxTest for the helper. OpenCopyTest only copies the URL and sets the file to a missing gone.mp4 to get the "not found" dialog. EngineMenuTest calls onMenuReadManual without checking what gets opened.

Polling descendants is fragile and depends on the host, because a short-lived xdg-open can exit between polls. Instead, I want to use an xdg-open stub under src/test/bin that appends its arguments to the file named by $XDG_OPEN_LOG. The helper moves into FxTestSupport: it deletes the log, runs the action, waits up to 3 seconds for the log to appear, lets late writes land, and returns the lines (or an empty list). Every test can then drop the /usr/bin/xdg-open guard. The build still needs a look to make sure it puts the stub first on PATH and sets XDG_OPEN_LOG. Without that, the lookup of XDG_OPEN_LOG fails.

In OpenCopyTest I check onMenuItemUrlOpen for the URL and onMenuOpenMediaFolder for the download folder's absolute path. Then I create kept.mp4 and check that onMenuItemOpenFile passes its absolute path. Only after that do I switch the file to gone.mp4, so the missing-file dialog still appears. EngineMenuTest gains exact-match checks for the manual and configuration paths.